On the verificentros map, every camera move reloads the visible region and adds its markers again, so a site already shown gets stacked duplicates: panning away and back grows the marker count. Each site should have exactly one marker, however often its region loads.

In the load callback, each returned verificentro builds a MarkerOptions with a title, its id as the snippet, a position and the loc_v icon. It then calls map.addMarker unconditionally, with nothing remembering what is already on the map. Two loads that overlap, such as the place and then the zoom, or a pan back, therefore add the same site twice. Clearing the map before each load would also drop markers that are still valid and cause flicker. So I keep a markers map from the site id to the marker's title. I add a marker only when markers.put returns something other than the current title. That is one lookup, and it still treats a site whose title differs as new. This probably relies on the title always being set before this check.

The corralones fragment has the same loop, and I give it the same guard with markerid and markername. Setting the info window adapter and click listener on every pass stays as it is. The test should assert that Tlatelolco is counted once after the two camera moves, instead of waiting for two. It should also pan to Milpa Alta, which adds exactly one marker with snippet "36", and then pan back, leaving the count unchanged.